The laser-beam drawing code in Bullet copies the hero's aim into a local variable named just `angle`. A bare name like that hides whose angle it is and makes the beam-length and drawing branches harder to follow next to the bullet's own state. The same kind of vague local naming turns up elsewhere in the codebase, for example in dialog layout and enemy part spawning. This block should read clearly as working from the hero's aim, and its behaviour must not change in any way.

In this block the code reads Hero.angle into a local called `angle`. It uses that value to index Globe.cos and Globe.sin for R1 and R2, both in the normal case and in the Hero.isDemo case. It also uses it to compute endX and endY, and to pick the drawing branch: below 45, vertical-offset lines; below 135, horizontal-offset lines; otherwise the last case. The problem is that a bullet class could easily have an angle of its own. A generic `angle` does not say that everything here comes from the hero's aim, and a reader who meets it mid-block has to scroll back to check.

I'm renaming it to `heroAngle` and updating every use in the block. I thought about dropping the local and reading Hero.angle at each use. That would repeat a static read in many places and could in principle pick up a change partway through the frame, so keeping a snapshot in a local with a clearer name is the better option. It does not touch the R1/R2 minimum logic, the 15-colour temp table, or the i-7 offset that keeps the bright centre line on the aim line.

The risk is purely mechanical. I must not miss a single use, and the new name must not clash with another local in this method, which I still need to check. Sibling renames in other files (`H_` to `lineH` in GameScreen.drawDialog, `index` to `partTypes` in the enemy attack code) belong to the same cleanup. A test, or a visual check, should confirm that the beam endpoints and the chosen branch at angles around 45 and 135 are unchanged.